The per-tick player procedure carries casts that do nothing. Every effect check and every effect application casts the registry lookup back to MobEffect. The heightmap call also casts literal zeros to int. Other procedures in the mod have the same pattern. These casts make the code harder to read, and they force an import whose only job is to support them. I want the casts gone, and the now-unused import with them. Behaviour must stay exactly as it is: flight granting, thin-atmosphere damage, applying the atmosphere effect, and the first-arrival surface move.

The tick procedure checks a handful of effects on the entity. It checks FLIGHT to decide whether to set the player's flight ability flag and sync it. It checks THIN_ATMOSPHERE and then ASE_1 through ASE_4 in an if/else-if chain, which deals 0.3 suffocation damage when the first missing ASE effect is found. It also applies a 60-tick THIN_ATMOSPHERE instance in certain dimensions. Each of these goes through `JoliumModModMobEffects.X.get()` wrapped in `(MobEffect)`. Further down, the first-arrival teleport asks `m_6924_` for the heightmap top at column 0, 0, passing `(int) 0, (int) 0`.

None of these casts changes anything. The registry objects already hand back the effect type that `m_21023_` and the `MobEffectInstance` constructor expect. That is probably a `RegistryObject` of `MobEffect` or a subtype, so I still want to confirm the declared type in `JoliumModModMobEffects` before dropping the cast. If it is a subtype, widening to the parameter type is implicit. If it were declared with a wildcard or as a raw type, the cast would matter and removing it would fail to compile. The compiler will tell me at once either way. The `(int) 0` casts are simply casting an int literal to int.

I could introduce a small helper for "has effect" to collapse the repeated `instanceof LivingEntity ? ... : false` pattern. I'm deliberately not doing that here. The goal is a minimal, behaviour-neutral tidy-up. Restructuring the conditions, the ASE chain or the pattern-binding variables would widen the review surface and risk changing semantics. Dropping the casts keeps every call target and argument the same.

Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import in this file has no remaining use, so it should go. `MobEffectInstance` is still used for the THIN_ATMOSPHERE application, so that import stays. The same cleanup applies elsewhere. `RhodoniteBedazzleDisplayOverlayIngameProcedure` casts RHODONITE_BEDAZZLING the same way and imports `MobEffect` only for that. `QuartzGolemAttackProcedureProcedure` has a pointless `(boolean)` on an expression that is already boolean. I'll sweep those and any similar procedures in the same pass. Each file's `MobEffect` import needs checking for other uses before it is deleted.

For edge cases, overload resolution deserves care. If `m_21023_` or the `MobEffectInstance` constructor had overloads where the cast chose between them, removing it could pick a different one. I don't expect that here, but a clean compile that still targets the same methods is the real check. The ASE chain keeps the same order and the same 0.3 per tick. So the damage rate stays at 0.3 per tick no matter how many effects are missing. The teleport keeps its ordering: the persistent `dimensionSetLocation` flag is written after the move.

As for testing, this is a refactor, so the tests should pin down that behaviour is unchanged. A player with FLIGHT in survival gets the flight ability, and loses it once the effect is gone. A player in thin atmosphere with all four ASE effects takes no damage, while missing any one costs 0.3 that tick. Entering Venus or Mars applies THIN_ATMOSPHERE for 60 ticks. The first visit to the listed dimensions moves the player to the surface at 0, 0 only once. A build with no new warnings about unused imports rounds it out.